Some names in the transfer code are misleading or misspelled, and that makes it harder to read and maintain. In the Fxp listener methods, the copied vector is named `v`. The static filter factory is named `helper`. Elsewhere a field is misspelled "Algrotithm", and an upload parameter called `prefix` is actually appended as a suffix. These should be renamed so each name says what the thing is, with no change in behaviour.

In Fxp, `addFxpListener` and `removeFxpListener` follow a copy-on-write pattern. They clone `listeners` into a local `v`, change the clone, and then assign it back inside `synchronized(this)`. The name `v` says nothing about the role it plays, so I'm renaming it `updated` to make clear it is the replacement listener list. Likewise, the static `RegexFilterFactory` instance is called `helper`. `createFilter` uses it only to build filters from a filespec, so `filterFactory` describes it better. These are purely local or private renames. The logic stays exactly as it is: the early return when the listener is absent, the clone-then-assign order, and the `AcceptAllFilter` fallback when the filespec has no text. I'm deliberately not restructuring the redundant nested `synchronized` block, because this is a naming pass.

In the AFTP transfer class I'm correcting `dataProtectionAlgrotithm` everywhere it is used: field, constructor parameter, assignment, default initialisation and the copy call. I'm also renaming the `prefix` parameter of `upload(String, File)` to `suffix`, since it is concatenated after the file name. None of these change any public signature's types. Existing tests should keep passing unchanged, so no new test is needed beyond confirming that the code compiles.